Many activities and fragments still put an explicit cast on every `findViewById` result and on `getParcelableExtra` results, e.g. `(Toolbar) findViewById(...)` or `(Trip) intent.getParcelableExtra(...)`. The current Android libraries return a generic type, so these casts are redundant. They clutter the code and cause "redundant cast" warnings throughout the app. The wanted result is the same view lookups and intent reads, with the same behaviour, written without the needless casts. This applies to the trip screen and to the other screens and list view holders that use the same pattern.

In the trip activity, `onCreate` looks up the toolbar, the ViewPager, the TabLayout in portrait, the Spinner in landscape, and the FloatingActionButton. Every lookup casts the result of `findViewById` to the concrete view class. The broadcast receiver reads the trip from both the trip-updated and the forecast-updated broadcasts with `(Trip) intent.getParcelableExtra(...)`.

`findViewById` and `getParcelableExtra` are generic methods that infer their return type from the assignment target, so each cast adds nothing. Removing it leaves the inferred type equal to the declared variable or field type: `Toolbar`, `ViewPager`, `TabLayout`, `Spinner`, `FloatingActionButton` and `Trip`. The runtime checkcast still happens implicitly. A wrong layout type therefore still fails with a ClassCastException at the same point, and behaviour does not change.

I could suppress the lint warning instead, but that hides the noise without removing it. Introducing typed view binding would be a much larger change than this cleanup needs. Dropping the casts is the smallest fix. The one case where it would not compile cleanly is a lookup used directly in an expression with no typed target, where inference has nothing to work from. All the sites here assign to typed variables or fields, so that does not arise. Calls such as `view.findViewById(R.id.warning)` that already assign to a plain `View` need nothing.

The same pattern appears in the spot weather, history and settings activities, in the map fragment, and in the offline and online weather fragments, including the view holder constructors that bind many `TextView`s. I will treat those the same way. Other files may still carry such casts, so a search for `) findViewById` and for casts on `getParcelableExtra` is worth doing. This relies on the project compiling against an API level and support library where these methods are generic, which is probably already the case, but I should confirm it in the build config. No new test is needed. A clean build with no redundant-cast warnings in these classes, plus the existing UI flows (rotation between tabs and spinner, and trip broadcasts updating the screen), shows that nothing regressed.